The banner ad setup in AdvertisementInitializer is harder to read than it should be. The failure callback takes a bare parameter named `i`, which says nothing about what it carries, and building the ad request takes two steps for a plain request with no targeting options. The code should read clearly without any change in behaviour.

Right now the AdListener's onAdFailedToLoad takes an int called `i`. It marks the banner as unavailable through ActionBarTabManager and then passes `i` to the superclass. That int is the error code the ad SDK reports, so I'm renaming it `errorCode`. That way anyone adding logging or branching on failures later sees straight away what it holds. The rename only touches the parameter name and its use in the method body, so the override signature and behaviour stay the same.

Below the listener, the code keeps an AdRequest.Builder in a local `builder` and builds from it on the next line. The comment above says it is a plain request with no extra targeting, so nothing else uses the builder. Building inline reads better. I'll keep the `adRequest` local rather than inlining it into loadAd, so the comment still sits next to the request it describes. No other code depends on these locals. A test would only need to confirm that a failed load still sets BANNER_AVAILABLE to false.